The home screen's membership directory has no way to show an organisation's member companies. The company-directory API interface is still empty. Users should see a preview of the organisation's featured and newest companies beside the featured and newest members.

Right now CorporateMemberApiService is an empty interface. CorporateMemberRepository holds it alongside AppDatabase but does nothing with it, so there is nothing to call for company previews. The repository needs two server endpoints: the organisation's featured companies and its newest companies, each capped by a limit. I'm modelling them on the member endpoints under organizations/{orgId}/directory. The company variants live under directory/companies/featured and directory/companies/newest, take orgId as a path parameter and limit as a query parameter, and return GenericApiResponse wrapping a list of CorporateMember.

MembershipApi returns RxJava Single. I'm making these suspend functions instead, because the repository calls them from coroutines and unwraps them with requireValue before handing the list to the DAO. Matching the Rx style would mean bridging back to coroutines there. The limit comes from MembershipRepository.PREVIEW_SIZE. A test should pin down the paths, the parameter names, and that an empty list gets through requireValue cleanly.